The mobile 2x1 widget configuration screen for the second SIM has three faults. With no language saved, the screen follows the device locale instead of the app's intended US English default. Rotating the device during first-time setup releases the new widget's id, so the widget is lost while the user is still configuring it. Picking a different background style also resets the preview's foreground to the plain image, discarding the bar colour already chosen. The screen should default to US English, survive rotation, and keep the chosen bar colour in the preview, matching its sibling configuration screens.

Right now `my_language` starts as "english_us" and is used as the fallback for the "MYLANGUAGE" preference. The existing comment says this value matches none of the language branches, so a user with nothing saved ends in the final else and gets the device locale. The language keys are spelled "englisch_", so the default is simply misspelled. I mean US English to be the default, and the one-word fix is to start the field as "englisch_us" so the missing-key case picks that branch. I'm changing it the same way in `WidgetConfigMobile21`, `WidgetConfigWiFi21` and the WiFi provider so every entry point agrees. This does change behaviour for anyone who relied on device-locale fallback, but that fallback was accidental.

The bigger bug is in `onDestroy`. It calls `deleteAppWidgetId` on an `AppWidgetHost` with host id 1 whenever `set_widget` is false and `from_widget_provider` is false. A rotation destroys and recreates the activity, and during first setup both flags are false, so the id the launcher just handed us is deleted even though the user hasn't cancelled. I'll add `!isChangingConfigurations()` to the condition so only a real exit runs the cleanup. I considered declaring `configChanges` in the manifest to stop recreation altogether, but that would force me to handle layout and locale on rotation myself. The lifecycle check is narrower and leaves the cancel path and the provider-opened path exactly as they are. `isChangingConfigurations` needs API 11, so the project's minimum SDK still needs a check.

The third problem is in the four style radio listeners. Each one swaps the background drawable, always sets the foreground `ImageView` to `R.drawable.widget_foreground_21`, whatever `COLOR_BARS` holds, and then reapplies `alpha_wert`. So after the user picks blue or coloured bars, any style click reverts the preview to the plain foreground while `COLOR_BARS` stays unchanged. The preview then no longer matches what will be saved.

For the foreground I'll add a small static mapping in `WidgetConfigMobile21`, `foregroundForColorBars`: 0 gives the blue foreground, 2 gives the colour foreground, and anything else gives `widget_foreground_21`. The four listeners here and in that activity will call it with `COLOR_BARS`. Copying the if-chain into each of eight listeners would let them drift apart. I also considered having the style listeners not touch the foreground at all. But they deliberately reset it, and an explicit mapping keeps one source of truth for which drawable goes with which colour. The helper is package-private static, so this class can reach it through the class name.

On edge cases: an unexpected `COLOR_BARS` value falls back to the plain foreground, which was the old behaviour. It's worth checking that the colour-bar listeners themselves use the same three drawables, so the two paths never disagree. After a rotation the recreated instance reruns `onCreate`, and whatever state it rebuilds from is unchanged by this work. Separately, `WidgetConfigWiFi21` calls `onDestroy()` directly when the widget id is invalid and then keeps going. That should become `finish()` followed by `return`. The provider should also use `partiallyUpdateAppWidget` for the click intents so they don't overwrite the full state just pushed.

A test should pin down several things. Rotating mid-setup must keep the widget id, while backing out must still delete it. Choosing blue or colour bars and then any of the four styles must leave the matching foreground drawable in place. With "MYLANGUAGE" absent, the screen must come up in US English even on a non-English device.